Tests that run the dice commands build their command source with an extra trailing null argument that carries nothing. Building a console or user source should take only the output sink, the level and the permission level, so the tests read clearly and follow the supported way to build one.

Right now every test that needs a command source calls CommandSourceStack with four arguments and passes null as the last one. PhysicsTest does this twice, for an operator source at permission 4 and a plain user at 0, and LoadTest does it once at permission 4. The null probably stands for an entity or player behind the source that these tests never have. I plan to make the three-argument form, sink plus level plus permission, the one the tests use. I am choosing that over keeping the four-argument form alongside it so that callers stop carrying a meaningless null. Other callers of the four-argument form probably exist in files I have not updated yet, and they still need a look.

The behaviour the tests check must not change. "/dice clear" at permission 4 still returns 2 and reports "Removed 2 free dice". The built sublevel is kept, and its cleanup generation goes up by one. At permission 0, "dice clear" and DiceCleanup.clear both return 0, and the source gets "Only operators may clear dice". LoadTest must still see "Removed 0 free dice" on an empty level. These assertions are what pin the change down.